The texture-view preview implementation in androidx.camera.view is reachable only under the unclear name p_2, with its pending request held in a field called g. Tests and callers that build or inspect it can't tell what it is. It needs a descriptive class name and field name so the surface-providing path is readable.

TaskDispatcher's default branch casts its first argument to p_2, reads the SurfaceRequest from p_2.g, and hands the Surface to provideSurface with a direct executor. The log tag "TextureViewImpl" and the message "Surface set on Preview." suggest the class is the TextureView preview implementation, so I'm renaming it TextureViewImplementation and the field mSurfaceRequest. A subclass or wrapper would keep the cryptic type alive in the public surface, so a rename of the type itself is better. I also need to check the result consumer that is passed to provideSurface, which is currently l_2, and give it a matching name. Every other reference to p_2 and g in the project still needs a look.

In this test, only the import and the construction from a SurfaceRequest change. The assertions should stay as they are. The test should still confirm that attachCompleter returns a description naming the request and surface, and that the completer is wired into provideSurface.